The frame class that dispatches zero-argument calls for the house_contact form routes most of its selectors to methods named only lambda2 through lambda33. From those names no one can tell which method sets up the form, which sets up Button1, Label1 to Label7, or the qh, zh, jh, lh, nh, fh and sh pickers, or which is the REPL-time variant. That makes reading and debugging the dispatch slow and error-prone. Each target should have a name that says which component it initializes and in which mode. Every selector must still run exactly the same body as it does today.

The dispatch method switches on method.selector. For cases 18 through 58 it either calls a static method on house_contact or, for cases 19, 23, 28, 33, 38, 43, 48, 53 and 58, does something on $main: $main.$define() for 19, and the Button1$Click or ...$AfterPicking handlers for the others. The event-handler cases already read well. The rest call house_contact.lambda2 up to lambda33, and the only way to learn what any of them does is to open the body and follow the literals it uses.

The numbering is regular, and I can use that. After the early cases, each component takes two consecutive selectors, followed by its event handler where it has one. So 21 and 22 belong to Button1, 24 and 25 to Label2, 26 and 27 to qh, and so on up to 56 and 57 for sh. In each pair, the first is probably the variant used when running against the REPL and the second the normal init. I plan to confirm that against each body before I commit to the names. The names follow one pattern: the component name plus ReplInit or Init, for example button1ReplInit and button1Init, label2ReplInit and label2Init, qhReplInit and qhInit. Case 18 becomes nullValue and case 20 becomes formSetup. I need to check those two bodies too, so that the names match what they actually return and set up. The picker names stay lowercase, as in qh, because that is how the components are already named elsewhere, as the qh$AfterPicking handler shows.

I prefer renaming the methods themselves to leaving the lambda names and adding comments at each case, because comments drift and would have to be repeated wherever these methods are referenced. Adding well-named wrappers that forward to the lambdas would only add a layer of indirection. A rename puts the meaning at both the definition and every call site.

The main risk is changing behaviour by accident. Selector numbers must stay exactly as they are, since the ModuleMethod objects are registered with them. Each case has to keep calling the body it calls now, with no pair swapped. The method names must be unique and must not collide with existing members of house_contact. On the house_contact side, the methods need renaming. The static lambda$Fn1 through lambda$Fn32 ModuleMethod fields there are also going away, so I still need to check where ModuleMethod instances for these selectors are created and make sure the selectors are unchanged. Any other methods of this frame that switch on the same selectors, such as arity-matching code, probably still say nothing about names, but they need a look. The $main cases do not change.

For testing, the project has to compile with no remaining references to the old lambdaN names. Beyond that, a check should confirm that every selector from 18 to 58 dispatches to the same behaviour as before. The form should still set itself up, each button, label and picker should get its properties, and Button1$Click and the AfterPicking handlers should still fire. If possible, the REPL path should also be exercised so that the ReplInit variants are shown to still be the ones it uses.